FavoritesType is moving to the com.dorletec.konamoney.enums.mas package, so the navigation helper's old import no longer matches the rest of the code. Callers now also need two navigation entry points: one opening the easy-pay card registration screen, and one starting card registration from "add payment method".

NavigationHelper still imports FavoritesType from app.enums, but the enum now lives under com.dorletec.konamoney.enums.mas. The address-pick listener, the favorites screens and the new contract interfaces already use that path. I switch the import to keep this file consistent with them. I still need to check for any remaining uses of the old path. The helper already has openTaxiEasyPayCardManualInsert, which starts the manual card entry activity with request code 4083 and takes optional flags, including isUse.

Other screens probably need two more intent-level entry points. One is "register" from the easy-pay card list. The other is card registration started from "add payment method". That second path should ask afterwards whether to use the card for taxi. I make both thin delegates to openTaxiEasyPayCardManualInsert instead of building a separate intent, so extras and request code stay in one place. openEasyPayRegister passes only the activity, and startCardRegistration maps fromAddCard onto isUse. A test should check that fromAddCard reaches the isUse flag.